The drug search activity test searches for 二甲双胍 and expects to get back 二甲双胍片 as the picked drug. That fixture no longer fits the data the test should run against. The test should search for 阿莫西林 and check that 阿莫西林胶囊 comes back, so it keeps checking the real search-and-pick flow.

In its current form, the test types 二甲双胍 into search_edt and clicks iv_search. It then waits until the search finishes and a result is picked. After that it asserts that the activity's result code is RESULT_OK and that the "drugsBean" extra, a DrugsSearchBean.SearchDrugsInfo, has the medicinal name 二甲双胍片. The flow itself is sound. The problem is that the query and the expected name are hard-coded, and they probably no longer match what the search returns, so the test checks the wrong thing or fails for reasons unrelated to the activity's logic.

The smallest fix is to change only the two data points: the query becomes 阿莫西林 and the expected name becomes 阿莫西林胶囊. I keep the wait, the click and the result-code check as they are, so the test still pins down the whole path from search to picked intent extra. No production code needs to change. I should still confirm that the search data actually contains 阿莫西林胶囊 and that this is the entry the test ends up picking.